The sections pager adapter extends a base class named only `l` and hands payload extras to each page through an unclear method `m`. Nobody can tell what these do without digging. The adapter should read as an ordinary fragment pager adapter that gives each fragment its payload extras as arguments, and behave the same as before.

`SectionsPagerAdapter` keeps an `ArrayList<Payload>` and takes titles, count and fragments from it by position. Its parent class `l` and the call `target.m(...)` in `getItem` have names that say nothing. From the context, `l` is a pager adapter taking a `FragmentManager`, and `m` receives the payload's extras bundle. So they are most likely `FragmentPagerAdapter` and `Fragment.setArguments`. I plan to switch to those real types and methods so the intent is plain. I am choosing that over wrapping the odd names in helpers.

Edge case: `setArguments` throws if the fragment is already added and its state is saved. `getItem` hands over the extras on every request, so reusing a payload's target that way could fail. It still needs a look to see whether `m` behaved the same. Other places that use `l` or `m` probably need the same rename. A test should check that `getItem(position)` returns that position's target and that the target's arguments match that payload's extras.